Callers of LandingPage pass the same concepts under different parameter names from one screen to the next: the header image, the primary and secondary buttons, and the back action. Every landing screen, including the broken-app screen, should use one consistent set of names, so screens stay readable and easy to compare.

The broken-app screen calls LandingPage with illustration, contactButtonText, onHomeClicked, onContactClicked and onSecondaryButtonClicked. Other screens use their own variants for the same slots. The clock-issue screen uses illustration and onHomeClicked. The expiration screen uses headerDrawable and onBackClick, and the discount screen uses logoRes and onBackClicked. The shared vocabulary is now headerImage, title, description, primary/secondary/neutral ButtonText, and on…ButtonPressed callbacks, with onBackButtonPressed as the back action. I am renaming this call site to match: headerImage, primaryButtonText, onBackButtonPressed, onPrimaryButtonPressed and onSecondaryButtonPressed.

The behaviour must stay exactly the same. Back still calls onNavigateUp. The primary verify-files button still does nothing. The secondary report button still opens the support chat through uriHandler.openUriSafely. I am not adding a neutral button here. The other LandingPage callers and QuickDialog usages are updated at the same time, so everything compiles against the same signature. A test, probably a compose UI test, should check that the back and secondary callbacks fire and that both button labels render.